In the lab style dialog, a start time can be picked that is later than the already chosen end time, which produces an invalid range. Such a start pick should be rejected with a message. Also, when loading the tag types fails, the user currently sees nothing and should be told.

In the time picker callback, when `timeStatus` is true, the code writes the formatted date into `choseStartTime`, sets `InputTagListBean.startTime` from `getTime(date)` and updates `startDateTime`, without looking at the end time. I want to read `InputTagListBean.endTime` as a string first. If it is non-empty and `getTime(date)` compares greater, I show a toast saying the start cannot be later than the end and return from the listener, so nothing gets overwritten. The plain string comparison only works if `getTime` gives a fixed-width, zero-padded format, which I believe it does but still need to check. `toString()` on a null `endTime` would give "null", which would break the check, so the field's default also needs a look. An equal start and end is still allowed. The end-time branch probably needs the mirror check later.

The `onError` of the tag-type request is empty, so a failed load leaves the dialog silently blank. I'll show a toast saying tag types failed to load. Tests should cover a start later than the end (rejected, state unchanged), a start earlier or equal (accepted), and an empty end (accepted).